The rule classes for the ship structures schema, such as the groove weld design representation restriction, test EXPRESS logical results against bare integers: 1 for FALSE, 2 for TRUE, and 3 implied for UNKNOWN. Readers have to rely on comments to know which number means what, and a wrong digit would silently flip a rule's outcome. I want these checks to use the library's named logical values. The wanted result is that every rule still passes, fails or reports UNKNOWN exactly as it does now. Each check should state its meaning directly.

In this rule class, `rWr1` sets `_e_violation` through `setLB(_context, 1)`. It then decides several things by comparing `getLogical()` against the literal 2: which referencing instances have the expected name, whether a representation has at least one such reference, and whether the nested while loops go on, which needs the index in range and `NOT(_e_violation)` to be TRUE. `run` adds "wr1" to `_rule_labels` only when `_result == 1`. A comment in `run` already explains that UNKNOWN returns 3 and adds no label. The code works, but its meaning sits in comments like "logical 1" and "//STF false" rather than in the code.

The problem is readability and the risk of small mistakes. The same pattern appears in the sibling rule classes: hull cross section design definition, homogeneous ship material property, assembly manufacturing position, and others. So one confusing encoding is copied many times. Someone editing one condition could write 1 where 2 was meant, and nothing would flag it. TRUE and FALSE would be swapped, which would either stop the loops early or record a failure label on a pass.

I will import `quarafen.lang.LOGICAL` and use `LOGICAL.FALSE` and `LOGICAL.TRUE` in place of the literals. I considered two alternatives. Private constants in each class would mean redefining the same values in every rule. Small helper predicates such as an "is true" wrapper would change how every call site reads, which is more than the task needs. Using the shared constants in `quarafen.lang` keeps one source for the encoding across all rule classes, and the sibling files get the same edit. The FALSE in `setLB` is the one spot where a logical constant goes into a boolean setter. I need to confirm that `setLB` accepts the constant's type. The same goes for the `int` comparison in `run`, so the code still compiles with no casts.

The main edge case is UNKNOWN. I am only replacing the values for TRUE and FALSE, and the comparisons stay strict equality. So an UNKNOWN name comparison still does not count the instance as a match, and an UNKNOWN `_result` still skips adding the label. The `getActualJavaType() == 11` checks use a different magic number, a type code and not a logical value, so they stay as they are. The comments that still say "logical 1" remain accurate. Later they could refer to the named value instead, but behaviour does not depend on that.

The other rule classes in the schema need the same treatment. Otherwise the codebase mixes both styles, and the next reader cannot tell whether a literal 2 is a different value on purpose. I will search for `getLogical() == 2`, `getLogical()==2`, `setLB(..., 1)` and `_result == 1` to find the remaining call sites. The formatting varies slightly between files, so the search has to allow for spacing. I also need to confirm that `LOGICAL.FALSE` and `LOGICAL.TRUE` really hold 1 and 2 in this library. The whole change is only safe if they do.

A test should show that nothing changed. A model with no matching representations should give TRUE and no label. A model where a representation has the right usage name but lacks one of the required item names should give FALSE with "wr1" recorded. A case with an unset name should give UNKNOWN with a return of 3 and no label. A direct check that `LOGICAL.FALSE` equals 1 and `LOGICAL.TRUE` equals 2 would also catch any drift in the encoding.